Test helpers for driving screens exist as separate copies in different test packages: Screens in settings, HomeScreens in home and UserScreens in user. Several tests also keep their own private findList. I want one shared helper that every test package can use, so fixes stop drifting apart between copies.

This settings test statically imports click, dialog, next, text and waitUntil from com.syritix.guess.settings.Screens. Tests in other packages reach into that settings class or keep their own helper copies. TaskTest even imports com.syritix.guess.settings.Screens across packages. I am moving the helper up to com.syritix.guess.Screens so no feature package owns it. I am not just making the settings version public to everyone, because a helper kept in one feature package misleads readers. Merging HomeScreens, UserScreens and the duplicated findList methods into that one class removes the copies.

For this file, the work is mostly repointing the static imports at the new location. The waitUntil import does not seem to be needed here any more, so I drop it. I also add a plain import of Screens, probably because the test refers to the class directly, for example as an instance that opens activities, like LauncherTest now does. Other settings, task, home and user tests need the same repointing. The old settings Screens, HomeScreens and UserScreens probably have to go, so nothing stays behind by mistake. No behaviour should change. The proof is that all these tests compile against the shared class and pass as they did before.